Several screens, including the doctor screen, look up their views and fragment container through a `ViewIds` holder instead of the resource IDs the build generates. Some refer to `com.norsato.ViewIds`, others to `R.ViewIds`. These references are inconsistent and probably do not resolve against the generated resource class, so the screens do not build or cannot reliably find their container. Every view-ID reference, including fragment pushes into the container and container lookups, should use the standard generated resource IDs, so navigation between tabs and fragments keeps working and the code builds cleanly.

The doctor presenter swaps fragments into a single container. Tab clicks push `ChatDoctorFragment`, `DoctorProfileFragment`, `DoctorAppointmentFragment` or `AllContactsFragment`. Startup pushes the appointment fragment unless it is opening a chat. The chat-opening path pushes the appointment fragment at the end. The event handler pushes the chat or contacts list. `onMenuSelected` asks the fragment manager for whatever fragment sits in the container and forwards the menu id only if it is a `ChatDoctorFragment`. Every one of these passes `ViewIds.container`, which comes from an import of `com.norsato.ViewIds`.

The trouble is that view IDs are referred to in two nonstandard ways across the project. Here it is a top-level `ViewIds` type. In the diagnose, home, patient-detail and enhancement screens it is `R.ViewIds` or an imported `R.ViewIds`. The IDs that the layout compiler actually generates live in `R.id`. `R` is generated, so I cannot hand-edit it to add a nested `ViewIds`. Keeping a separate holder class would duplicate every layout ID and would have to be kept in sync by hand. The simplest consistent fix is to refer to `R.id.container` directly and drop the `ViewIds` import, so nothing in this file depends on that holder any more.

I keep the control flow exactly as it is. The checks on `getBaseView()` being null stay where they are, and so do the `clickFromButton("chatList")` and `clickFromButton("contactList")` branches and the tab-colour changes. The ID passed to `pushHomeFragment` and `findFragmentById` also changes in both places together, because both must name the same container. If a push used one ID and a lookup used another, `onMenuSelected` would silently find nothing and the menu would do nothing. After the change, every container reference in this class is `R.id.container`.

The same substitution has to happen wherever `R.ViewIds.*` or `ViewIds.*` is used. That covers the `@ViewId` annotations on activity fields such as `toolbar`, `btnBack`, `bottom_bar` and `cart_count`, and the `findFragmentById` calls in the back-press handlers. In each case the name after the prefix stays the same and only the prefix becomes `R.id`. I still need to search the whole project for leftover `ViewIds` references and imports, including files I have not opened yet. If the `ViewIds` holder is then unused, it can probably be deleted, but that needs a check first. Each layout also has to actually declare the ID being referenced, for example `container` in the doctor activity's layout. Otherwise `R.id.container` will not compile or will point at a view from a different layout.

One edge case matters. `findFragmentById` only finds fragments added to the view whose ID matches, and the diagnose presenter calls `onActivityResult` on the result without a null check. If any activity's layout uses a different ID for its container, switching to `R.id.container` would surface that as a crash there rather than a compile error. I therefore want to confirm that each affected layout really uses `container`.

A test should launch the doctor activity without chat extras and check that `DoctorAppointmentFragment` is the fragment in `R.id.container`. It should then simulate the profile, appointment, chat and contacts tab clicks and check which fragment sits in the container after each one. With a `ChatDoctorFragment` showing, it should call the menu path and check that the fragment receives `onMenuSelect`; with any other fragment showing, the menu should be ignored. A full project build is itself the main check that no `ViewIds` reference remains.